Asset cards in the rows show stale or broken content after scrolling. When a 4K asset has been collapsed to a zero-size hidden item, the reused holder stays invisible for the next ordinary asset. An asset with no computable duration keeps the previous item's duration text. ViX cards can show a leftover duration label. A "remaining time" computation crashes when an asset has a playhead but no duration. A Sky item with no flights crashes on bind. Every card should render only its own data and never crash on missing fields.

This holder is recycled across many asset types: Asset, ViX assets, PrimeAsset, Sky content and others. At the start of binding it resets a few things, such as the max of mProgress and the visibility of the live and next labels. Most other state is only set on some paths and is never cleared. That is the root of the recycling bugs. Whatever the previous item left in the view survives whenever the current item takes a path that does not touch that field.

The worst case is the 4K branch. It sets itemView to GONE and rewrites its layout params to 0 by 0. Nothing ever undoes that, so a recycled holder collapses every later asset it binds. I can't just reset the params to WRAP_CONTENT or MATCH_PARENT in bind, because the real size comes from the layout or adapter and probably differs between compact and normal rows. So just before zeroing, I save the current width and height with a flag. At the top of bind, if the flag is set, I restore those values, make the view visible again and clear the flag. Saving only when collapsing matters. Doing it on every bind could capture the 0 by 0 state. Binding a 4K item twice in a row is fine, because the restore runs first and the second save then sees the real size.

For duration, the comment already admits that an empty result leaves the old text in place. I'll add an else branch that sets the text to empty, and reword the comment to match. ViX assets never set a duration, so in that branch I hide mTextViewDuration. That needs a look: any path that later shows duration must set it VISIBLE itself. Otherwise a holder that once showed a ViX asset keeps the label hidden. I should check where the visibility of that label is set in the other branches.

The remaining-time calculation guards only getPlayhead_seconds and then calls getDuration().intValue(), which throws when duration is null. I'll extend the condition to require both. For Sky content, getFlights().get(0).getFlights().get(0) assumes both lists are non-empty. I'll check both sizes and otherwise set startDate to null. Code further down that uses startDate then has to handle null. It probably already does for unparseable dates, but I need to confirm that before relying on it.

A broader fix would reset every view at the top of bind. That's tempting, but riskier. Each branch has its own visibility rules and I would likely change the look of cards that are fine today. Targeted resets at the places known to leak state keep the behavior change small.

Tests should bind a 4K asset and then a normal asset to the same holder. The holder should end up visible with its original width and height. Binding an asset with a duration and then one without should leave the duration text empty. An asset with a playhead and a null duration should bind without an exception. So should a Sky item with an empty outer or inner flights list, leaving startDate null. A ViX asset should leave the duration label GONE.